When the user switches accounts, the IM and call sign-in stay with the old account, so messages sent to the new account never show up and messages meant for the old one can leak in. After a switch, the newly active account should be the one signed in. Tests need to prove this in both switch directions.

ChatScenario.peerSays today signs in as the peer, sends a C2C text to the signed-in user (it reads UserSession.getUserid() once, into `me`), then signs back in as `me`. A test of account switching needs more than that. It has to send one message to the account now active and another to the account that was active before, then check that only the first shows in the message tab. So the helper needs a recipient that can be any user, signed in or not.

I am adding an overload that takes an explicit `to` and keeping the two-argument form as a wrapper that passes the current user id. At the end the helper signs back in with UserSession's current id and sig, read at that point rather than captured before the send. That stays correct because a switch has already happened by the time the test calls it. The switch test should then assert that the IM login user and the call service user are the new account, that the old account is not signed in to the call service, and that only the new account's message is listed.